The settings screen always shows version 1 instead of the installed app's version. Also, after switching language, the app restarts at the splash screen, but screens in the old language can stay behind it in the back stack. Both should reflect the real state.

In SettingsActivity the version label passes the constant 1 into R.string.label_version, so it never tracks releases. I'll read versionName from packageManager.getPackageInfo(packageName, 0) instead. That call can throw NameNotFoundException in principle, but for our own package it should always resolve. versionName could be null if the build doesn't set it, and that probably needs a look in the build config.

restartApp launches SplashActivity with NEW_TASK | CLEAR_TOP. CLEAR_TOP only removes activities above an existing SplashActivity instance. The splash has usually finished by now, so nothing gets cleared. Earlier screens stay in the task and keep the old language when the user navigates back. NEW_TASK | CLEAR_TASK wipes the whole task before the splash starts, so every screen is rebuilt in the new language. I'll update the comment to match. SettingsActivityTest should assert that the restart intent carries NEW_TASK and CLEAR_TASK, and that the settings screen is finishing.